The second-hand product list request in TransSecondHandFragment needs a parameter map that the product service will accept. Entries whose value is null should be left out of the request rather than making the call fail. The same rule should hold for every service call in this module.

Right now the fragment builds `map`, sets `filterType` to 3 when `mType == 1` and to 4 otherwise, and hands `map` straight to `productList`. The services take a `MutableMap<String, Any>` as a query or field map, and Retrofit refuses null values there. A map that may carry nulls, probably typed `Any?` here as it is at other call sites, either fails to type-check or fails when the request is built. Other models and fragments in the module pass their maps the same way.

I will add one shared `queryMap()` extension in the module package and call it at every call site. It copies only the non-null entries into a `LinkedHashMap`, which keeps insertion order and leaves the caller's map unchanged. I prefer this to filtering inline at each call or loosening the service signatures. One effect is that a null parameter is now left out entirely instead of being refused by Retrofit. The other call sites need the import and the `queryMap()` call too. A test should check that a null entry is missing from the request while `filterType` still arrives as 3 or 4.